The hand-written bean definition sources for the Vault configuration client, and the sibling definitions for the Vault V2 HTTP client, Spring Cloud config client and Eureka health indicator, refer to the nested helper types of `AbstractInitializableBeanDefinition` by names containing a `$`, such as `AbstractInitializableBeanDefinition$MethodReference`. Java source cannot resolve nested types that way, so these classes should not be expected to compile against the real context module. They need to refer to those nested types in a form the compiler accepts, with their behaviour unchanged, so the discovery modules build cleanly.

Right now `$VaultConfigurationClient$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` from `io.micronaut.context`, and uses those names everywhere. They appear in the `$CONSTRUCTOR` and `$INFO` fields, the cast in `instantiate`, the static initializer that builds the constructor reference, and the protected constructor's parameter. The class also extends `AbstractInitializableBeanDefinitionAndReference<VaultConfigurationClient>`. The runtime logic itself is simple. It resolves a `MethodReference` for `<init>` with four arguments, keeps any failure in `$FAILURE`, and builds the bean from four constructor-argument lookups, the last one qualified by name "io".

The problem is how the types are spelled. A `$`-joined name is the binary name the JVM uses for a nested class. In Java source the compiler does not resolve it as the nested type, because source code reaches a member type through a dot. That makes every import and use of `AbstractInitializableBeanDefinition$X` unresolvable. The same pattern shows up in the V2 intercepted definition, the Spring Cloud definition and the Eureka health indicator definition, so I want all of them to use one consistent form.

I'll import the outer class `AbstractInitializableBeanDefinition` and write the nested types qualified through it: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type directly and use the short simple names instead. But keeping the outer-class prefix leaves every use site looking almost exactly like today, which keeps the edit mechanical and easy to check across several files. Each of the three old import lines simply becomes the outer-class import. That leaves the same single-type import three times. Java permits repeated identical single-type imports, so it compiles, though it is redundant and could be collapsed later.

I'm also dropping the type argument from the superclass, so the class extends the raw `AbstractInitializableBeanDefinitionAndReference`. The protected constructor already takes a raw `Class beanType`, and `instantiate` returns `Object`, so the generic parameter adds little here. It probably causes mismatches with how those members are declared in the parent, but I should check the parent's signatures to confirm that the raw form is what they line up with. The sibling definitions get the same treatment for consistency. Raw types may bring unchecked warnings, which is acceptable in generated-style definition classes.

The edge cases are about not changing behaviour. The `$INFO` values stay exactly as they are: `Optional.of("jakarta.inject.Singleton")` followed by the boolean flags. The constructor argument indices and the `Qualifiers.byName("io")` lookup stay untouched. The failure-capturing static block keeps its shape, only with a different type name on the local `constructor` variable and on the `MethodReference` it constructs. The `$`s in the class's own name, `$VaultConfigurationClient$Definition`, are legal identifier characters and are not a problem. Only references to nested types of the context class need fixing. I still need to grep the remaining modules for any other `AbstractInitializableBeanDefinition$` references, in case more files are affected than these four.

For tests, the main thing to pin down is that the definitions compile and still load. A context-level test should start the bootstrap context with Vault config enabled and assert that `VaultConfigurationClient` resolves as a singleton with its named "io" executor injected. Similar checks for the Spring Cloud client and the Eureka health indicator would confirm that the constructor references and precalculated info still work after the rename.